LiveDataBus channel names such as "on_file_download_succ" are written as raw strings wherever they are posted or observed, and they are spread across several files. A single typo silently breaks an event. Every producer and consumer should refer to each channel through one shared, compile-checked definition.

In ImageSaveUtil, a successful download without a callback shows a toast and posts the path to the "on_file_download_succ" channel, given as a literal. JsCallJavaDelegateDownloadListener posts to the same literal on success and on failure, and WebPageFragment observes it by the same literal. If any copy drifts, for example through a typo or a rename in one place, the post and the observer no longer meet. Nothing fails at compile time; the fragment just never reacts. So I'm moving channel names into a constants holder in the livedatabus package, LiveDataConst, and referencing LiveDataConst.ON_FILE_DOWNLOAD_SUCC here.

I'm keeping the constant's value identical to the old string so any remaining literal users still match. Part of the same cleanup also converts the other channels ("on_file_downloading", "login_state", and so on), the router URL and the picture-selector request code. I still need to check the rest of the project for leftover literals. A test should confirm that an observer registered on the constant receives the path posted from ImageSaveUtil when no callback is passed, and that nothing is posted when a callback is supplied.